When the contact details screen is opened without a contact or a name, it gets closed and the "contact unavailable" toast appears. It can be asked to close more than once, so the toast and back-stack pop may repeat. Closing should happen only once per fragment.

Right now onResume checks whether both mContact and mName are null and, if so, calls closeFragmentWithToast with R.string.contact_unavailable every time it runs. The new comment I'm writing says onCreateView may already close it, so that path probably triggers a close too, and onResume then repeats it. Each close calls popBackStack on the activity's support fragment manager when getActivity() is not null, so a second request can pop an extra entry as well as show a second toast. I still need to confirm exactly which path in onCreateView does this.

The simplest guard is a boolean field that closeFragment sets first, before it checks the activity. onResume skips closing when that field is already set. Because the flag lives in closeFragment, any path that ends there is covered, including closeFragmentWithToast if it goes through closeFragment, which I should verify. onResume still returns early either way, so no other setup runs on an empty fragment. A test should open the fragment with neither contact nor name and resume it, then assert that exactly one toast is shown and exactly one back-stack pop happens.